On the forgot-password screen, as on login and register, a space the user types into the grouped phone-number field is not reliably thrown away. Typing "1380" and then a space should still show "138 0". Stray spaces should not end up in the number or break its grouping.

The phone field already groups digits as the user types. "1380" shows as "138 0", and a full number shows as "138 0000 0201". The formatter probably treats a space the user types differently from the spaces it inserts itself. Appending one at the end can then leave a trailing or doubled space, or shift the grouping. The same field type sits on the login, register and forgot-password screens. So I want the rule fixed once, in the shared phone formatting, not patched screen by screen. Whichever screen it lives in, the behaviour should match. I still need to check where that formatting lives.

The edge case is a space appended right after a group, where the formatter might read it as an intended separator. A lone space on an otherwise valid partial number is the simplest case to pin down. In this screen's test, I set "1380", append " ", and assert the field reads "138 0". The existing checks follow, so the full-number path and the validation hint for a bad number still run afterwards. Matching checks belong in the login and register tests.